The sale total report gives wrong figures for shops that have no activity in some channels. When a row has no value for a channel's order count or fee, for example no self-operated, mini or ERP figures or no payment cancellations, the conversion into net values fails partway through. The failure is only logged, so the row comes back with some fields netted and others still gross, and the converted money fields are left unset. An empty channel should count as zero, so every row is fully netted and the totals subtract returns and cancels correctly.

In `validRsp`, each net figure is computed by plain arithmetic on `Long` getters, such as `bo.getNewretailOrdNum()-bo.getReturnOrdNum()-bo.getPayCancelNum()`. Unboxing a null `Long` throws a NullPointerException. That exception lands in the catch block, which only logs "出参转换失败" and returns. Whatever was set before the throw stays, and everything after it keeps its gross value. The BigDecimal fields (`getMiniSaleFeeDb` and so on) also stay unset. A row that has only newretail, artificial and return figures fails at the very first subtraction, because `payCancelNum` is null, so nothing on that row gets netted, not even the total. The existing test asserts a mini sale fee of 200 on a row whose stored mini return fee is 30. That looks like the gross value that survives when an earlier subtraction fails on a null, so the test was probably pinning the bug.

The fix I want is for a missing channel figure to mean zero. That is the meaning of an empty channel in a sales report, and it keeps the row's netting all-or-nothing.

I could also coalesce in the SQL that fills these BOs. That query still needs a look, and the cause would remain for any other path that builds the BO. I could guard each block with null checks, but that adds a branch per field across roughly twenty operands and is easy to get wrong. I could wrap each channel in its own try, but then bad rows would still be silently partial. A tiny private static `n(Long)` that returns a primitive `long`, 0 for null, keeps each formula readable and matches its Chinese comment. I'll apply it to every operand of every subtraction: newretail, self, artificial, mini, ERP and total. Returning a primitive also means each expression is computed unboxed and boxed once on assignment.

There are edge cases to note. When all inputs for a channel are null, the output field is now 0 rather than null, which callers will see, for example `getMiniSaleFee()` returning 0. I'll leave the area-lookup path alone on purpose. A null area result still throws inside the try and is only logged. The method still mutates the BO in place, so running it twice subtracts twice. I'll keep that warning in the Javadoc and reword it. The null-Long clause becomes the zero rule, and the area-lookup clause stays. The special sale fee and the unchanged return and cancel fee conversions still pass the raw getter to `MoneyUtils.Long2BigDecimal`. Whether that handles null probably needs checking, but it is outside this subtraction logic, so I won't touch it here.

The order constraint stays. Each `*Db` conversion must follow its subtraction so the BigDecimal shows the net fee. Cancels remain excluded from the ERP net fee. The total still subtracts return, ERP return and pay-cancel figures.

The tests should pin full netting on the existing row, with several channels checked at once: mini 170, artificial 70, self 0, newretail 240, total count 3 and total fee 240. The DB row should confirm that `self_ord_num` and `pay_cancel_fee` are zero. A second case should insert a row with only total, newretail, artificial and return columns, then query it through `qrySaleTotalNoPage`. It should expect a total count of 2, a total fee of 200, an artificial fee of 300 and a mini fee of 0. That proves the missing columns no longer abort the conversion, and that a missing channel yields 0.